The attachments list has three problems. A row whose type should be blank can still show the type label from an earlier row. Downloading an attachment crashes when no account of the app's type is on the device. Tapping download after the storage permission was denied once does not ask for the permission again. Rows should show the right label, downloads without an account should end quietly, and the permission prompt should appear again.

In the adapter's row setup, txtTipo gets either the solicitud or the equipment string, but only inside one branch. When that branch is skipped, the TextView keeps whatever it held before. With recycled row views, that is probably another attachment's label, so I need to clear it to an empty string in that case. In the download task, the account comes from `am.getAccountsByType("consumanrequest.com")[0]`. With no such account, that index throws. I would rather call AccountHelper.getAccount, which presumably returns the first account of the type or null, and return null early when it is null. That way no request is built without a token. Whatever consumes that result, probably the task's post-execute step, still needs a look so it copes with null.

The permission path is worse. When shouldShowRequestPermissionRationale is true, the code calls attachImage(adjunto) again. The permission is still missing at that point, so this probably just re-enters the same check and never asks the user. Calling requestPermissions with WRITE_EXTERENAL_STORAGE there, the same way the other branch does, makes the download wait for the user's answer. I won't show a custom rationale dialog at this stage.

A test should cover both cases. It should deny the permission once, start a download, and check that a permission request was issued. It should also remove the account and check that a download ends without a crash and without a DownloadManager request.